The fund entrust query and cancel screen no longer builds, because the shared header, table, request-helper and base-activity APIs it relies on have been renamed, and it needs to follow them like the other trade screens. There is also a real bug. After a cancel succeeds and the user confirms, or backs out of, the result dialog, the list is reloaded with the old page offset rather than from the start. The fresh rows then land at the top. The list should reload from the first page, and both ways of closing the dialog should behave the same.

The screen implements `DzhHeader.OnHeaderButtonClickListener` and `CustomHeaderInterface`, wires them with `setListeners`, and overrides `configure` and `onScreenState`. It drives `TableLayoutGroup` through `stopLoading`, `refresh`, `appendRows`, an `onLoadPage` callback, `onRowTouch`, and the row's `cells` array. It formats values through `RequestBuilder.formatField`, stores results with `applyResult`, and reports errors through `showError`. The sibling screens such as `FundEntrust`, `ETFFundEntrust` and `GgtEntrust` already implement `HeaderButtonListener` and `HeaderClickListener` and call `header.setup(this, this)`. I'm moving this screen onto the same names: `configureHeader`, `onThemeChanged`, `finishLoading`, `clearData`, `refreshData`, `onLoadMore`, `onRowLongClick`, row `values`, `formatValue`, `storeResult` and `promptError`. These are mechanical renames, and the behaviour around them stays the same. The load-more guard still compares `pageNo >= totalCount` and only finishes loading in that case. Errors still show only when this screen is `PushManager`'s current activity, and a failed cancel request still leaves the table alone.

The real defect is in the success branch of the cancel response. Both the confirm listener and the cancel path call `requestData(true)` first and only then set `pageOffset = 0` and refresh the table. `requestData` reads `pageOffset` when it builds the request, so if the user had scrolled to a later page, the reload asks for that page. The response handler later places rows at `this.pageOffset`, which by then is 0. The result is rows from the wrong range put at the top. My fix resets `pageOffset` to 0 before calling `requestData(true)`, then clears the table. Clearing after the request is sent is fine, because the rows only arrive in the response handler.

The back path currently passes an anonymous `DialogInterface` to `d.onCancel`, with an empty `dismiss`. I'm replacing it with a `ConfirmDialog.ConfirmListener` assigned to `d.backListener`, so back and confirm share the same listener type and the same corrected order. That also drops the `android.content.DialogInterface` import. I prefer this over keeping a hand-rolled `DialogInterface`, because it matches how the dialog already takes its positive action. Before relying on it, I still need to check that `backListener` is actually invoked on the back key in `ConfirmDialog`.

In the first-query branch, where `queryCount == 0`, the end date comes from `RequestBuilder.getDefaultEndDate()`. I'm switching it to `getCurrentDate()`, which is probably the same "today" value under the helper's current name. I'll confirm that both return the same format so the date edit fields and the request stay consistent. The start date still uses `getDefaultStartDate()`.

Other things carry through. The date-search handler also resets the offset and clears the table before requesting, so it moves to `clearData`. The two places that read the selected row's strings, the click detail and the cancel confirmation text, switch to `values`, as does the row building. Nothing else in the screen's logic should move.

A test should pin down three things. First, confirming the cancel-success dialog while `pageOffset` is nonzero sends a query at offset 0 and empties the table. Second, pressing back on that dialog does exactly the same. Third, a first query fills the end date with the current date. It's also worth keeping a check that `onLoadMore` with `pageNo` at or above `totalCount` only finishes loading and sends nothing, and that a failed cancel request does not touch the table's loading state.